The grid in the sirens screen is fed by a list called dataAudioList, but that list holds drawable image resources (the outline images shown in each cell), not audio. The actual sounds live in the separate `file` array. The misleading name, echoed in the comment above `file`, makes it easy to think the list drives playback, and someone could easily add a sound to it or change the wrong list when adding an entry. The list's name and the comment that mentions it should say that it holds images. Behaviour must stay exactly the same.

Right now the activity keeps three parallel collections. The int array `file` holds the raw sound resources. `dataNameList` holds the display names. `dataAudioList` holds `R.drawable.outline001` through `outline086`. In onCreate, `fillData` fills the lists, and then the adapter is built as `new ImageAdapter(this, dataNameList, dataAudioList)`. The comment in fillData already says these are "Image resources shown in the grid, one per name above." So the list is images in every way except its name. The Javadoc on `file` repeats the wrong name when it says index i pairs with "dataNameList and dataAudioList".

The trouble is only the name, but it misleads. Anyone tracing sound playback would see a list called audio and reasonably think it supplies the MediaPlayer. Anyone adding a new siren might put a `R.raw` entry into it and get a broken image, or nothing at all, instead of a compile error. The real audio source is `file`, and the name should not compete with it.

I'll rename the field to `dataImageList`. That matches what `ImageAdapter` takes and what the fillData comment already says. I could leave the field alone and only add a comment, but a comment next to a wrong name still leaves the wrong name at every call site. I could also fold names and images into one list of objects, which would stop the three collections drifting out of step. That is a larger restructuring than this needs, though, and it would also touch `ImageAdapter`'s constructor. A plain rename keeps the adapter's signature and every index unchanged.

The rename covers the field declaration, the adapter construction in onCreate, all 86 `add` calls in fillData, and the Javadoc on `file`. The Javadoc's invariant still holds after the rename: all three collections have length 86 and the same order, and I keep that wording. Since the field is package-private rather than private, I still need to search the project for any other reference to `dataAudioList`, such as a subclass, a test, or another class in the same package. I expect none, but a compile will show it right away. Inside `ImageAdapter` the parameter may have its own name, which I leave alone.

No edge cases change behaviour. The order of the `add` calls stays the same, the element type is still `ArrayList<Integer>`, and fillData still runs before the adapter is created, as the onCreate comment requires. The click handling that reads `file` by position doesn't touch this list, so playback is unaffected. I should make sure no reflection, serialization, or saved-state key uses the field name as a string. With Android resource IDs in a plain list that is unlikely, but it costs little to grep.

A test for this is mostly a guard on the invariant, not the rename. It should check that `file.length`, `dataNameList.size()`, and `dataImageList.size()` are all equal after fillData runs, and that every entry in `dataImageList` is a drawable resource, not a raw one. That catches the exact mistake the old name encouraged. A quick manual check that the grid still shows the same 86 images and names, and that tapping a cell plays the same sound as before, confirms nothing moved.